On the inactive farms screen, if the user leaves while the farm list or the area list is still loading, the late network response can still touch views that are already torn down, which can crash the app. Responses that arrive after the screen is gone should be ignored quietly.

In InactiveFarmsActivity, getData and getArea start async calls through mModel. getData's success and error lambdas use view-bound fields such as refreshControl straight away, and its error lambda calls showToast. If the activity is destroyed before a reply comes back, those views are probably already unbound. The callbacks then run against dead state and can throw. mUnbinder looks like the view-binding handle, and I expect BaseActivity's teardown to null it. I need to confirm that before I rely on it as the "screen is gone" signal.

The smallest fix is an early return when mUnbinder is null, placed at the top of each lambda. That covers the success and error paths of getInactiveFarms and the success path of getAreaByUserId. Cancelling requests inside the model would be cleaner, but it reaches beyond this class. I should also check whether getAreaByUserId has an error callback that needs the same guard. A test should finish the activity while a request is pending, then deliver a success and an error and assert that nothing throws.